The layout helper class has no shared step for starting a Column's or Row's layout node. Each screen's Layout call currently repeats the measure-policy and composition-locals setup by hand. One helper per layout kind should do this, so that Column and Row composables can call it consistently.

The class already has a routine that stores the composite key hash in the composer's remembered value and applies it through a setter. What it lacks is the step just before that. When a Column or Row emits its node, the measure policy has to be set on the new node, then the current composition locals, and then the caller needs the SetCompositeKeyHash setter. Callers doing this inline is probably what makes the Layout sites noisy. I am adding b, which calls wR0.c twice, first with Im.f and the policy and then with Im.e and the locals, and returns Im.g so the existing hash routine can consume it.

For Row I am making c delegate to b instead of copying it, since the node setup is identical and only the policy value differs. The second composer parameter goes unused. I keep it only to match the call shape. A test should pin down the order, policy first and locals second, and should check that the returned setter is Im.g. The call sites in the screens still need to be switched over.